On the guide screen, the "surf now" button can show up on a page other than the last. This happens when the user reaches the last page and then swipes away before the button's fade-in ends. The button should appear only on the last guide page and stay hidden everywhere else.

Today, when the pager lands on the last page, fadeIn() starts an animation on surfNow. Its onAnimationEnd unconditionally sets the button VISIBLE. When the user leaves the page, the else branch sets surfNow INVISIBLE, but the animation keeps running. When it ends, the listener flips the button back to visible on whatever page is now showing. Stopping the animation with surfNow.clearAnimation() in the hide branch helps. I'm not sure the end callback can't still fire after that, though, so I also guard onAnimationEnd. It will only make the button visible if viewpager.getCurrentItem() is still 2, the last page.

Checking the page index is simpler than tracking the animation or cancelling a flag by hand. It also covers a fade that ends normally and one that is cut short. INVISIBLE stays rather than GONE so the layout doesn't shift. A test should move to the last page, swipe back before the fade ends, let the animation finish, and assert the button is not visible. Returning to the last page should fade it in again.